The USB CDC-ACM helper class has small bits of clutter that trigger lint and IDE warnings. There are redundant casts on getParcelableExtra results, a boolean temporary that is used only once, and intermediate HashMap and Collection variables whose only purpose is to reach an iterator. These make the receiver and the device-scan code noisier than they need to be and leave imports that exist only for those temporaries. The goal is a tidier class with exactly the same runtime behaviour, so future changes to the USB handling are easier to read and review.

In the broadcast receiver, the permission branch stores intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false) in a local named extra and then tests it on the next line. Three places also cast intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice: the permission grant, the attached branch and the detached branch. Because getParcelableExtra is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. Further down, the device scan puts mUsbManager.getDeviceList() into a HashMap, takes values() into a Collection, and only then calls iterator().

I plan to inline the boolean into the if, drop the three casts, and chain getDeviceList().values().iterator() straight into usbDeviceIter. After that, the java.util.Collection and java.util.HashMap imports are no longer used, so they come out. Iterator stays because usbDeviceIter still uses it. I am choosing not to turn the iterator loop into a for-each. The code after it, which closes g_connection before the loop, is meant to stay untouched in this pass, and keeping the iterator variable leaves everything downstream exactly as it is.

Behaviour does not change. getBooleanExtra is evaluated once either way. The null checks on device stay in each branch, including the isShtrihDevice filter on detach. The iteration order over getDeviceList() is the same because the same map values are walked. The getParcelableExtra(String) overload is deprecated on newer API levels, but switching to the typed overload would need a version check, so it belongs in a separate change. No tests need new assertions. Any existing checks for permission grant, attach, detach and the scan path should still pass, and a compile plus lint run should confirm the unused-import and redundant-cast warnings are gone.